PetJournalViewModel still depends on our in-house symetec wrappers for coroutine launching, lazy injection, logging and awaiting Rx streams: CoroutineLauncher, LazyProvider, Logger and awaitFirst. The sibling view models, such as pet selection, device selection and history, are moving to plain kotlinx.coroutines launching, dagger's Lazy and PlottLogger. Until this screen follows, the codebase mixes two styles and the old wrappers cannot be retired. Please move the pet journal view model to the same standard tools. Its behaviour must stay the same: the same dispatcher, the same error handling, the same log messages and tags.

Right now every piece of background work in PetJournalViewModel goes through CoroutineLauncher.launch(viewModelScope, ServiceDefaults.ioContext). That covers accepting and declining family invites, opening tracker walk info, initialization, loading the user profile, pagination, and the log-activity and onboarding checks. Logging goes through the static Logger with errorWithThrowable, errorLazy and infoLazy. SuperappManager is injected as LazyProvider<SuperappManager>. The user profile is read with awaitFirst() on getCurrentUserProfileUseCase.currentUserProfile. Each of these is a thin wrapper over something standard. The other view models in this migration already use viewModelScope.launch, dagger.Lazy and PlottLogger, so this file is one of the holdouts.

I'll follow the same mechanical approach the sibling view models take, not invent anything new. Each CoroutineLauncher.launch(viewModelScope, ctx) becomes viewModelScope.launch(ctx), keeping ServiceDefaults.ioContext everywhere it was passed. Every Logger call becomes the same PlottLogger call, with the tag "PetJournalViewModel" and the messages unchanged. The constructor parameter type changes to dagger's Lazy<SuperappManager>. That is a type change, so the DI wiring that builds this view model probably needs a look: whatever provided a LazyProvider must now hand over a dagger Lazy. Any call sites of superappManagerLazy, probably inside requireSuperappManager(), also need checking to make sure they use .get(), as the pet selection view model does.

The one substantive swap is awaitFirst() to kotlinx.coroutines.rx2.await(). await() exists on Single, Maybe and Completable in rx2, not on Observable or Flowable. So currentUserProfile has to be a Single for this to compile. If it turns out to be an Observable or Flowable, I'd need awaitFirst from kotlinx.coroutines.rx2 instead. I'll confirm the type before settling on await(). The semantics also matter. If the old helper took the first emission of a stream that keeps emitting, await() on a Single is equivalent. An empty Maybe, by contrast, would resolve to null and could hit user.id badly. Errors still propagate as exceptions, so the existing catch around loadUserProfile keeps setting isError.

I'm deliberately not restructuring anything while I'm here. The try/catch blocks, the reduceState calls, the ordering comments such as the tracker list seeding before emitEffect, and the markSeen onSuccess/onFailure chain all stay as they are. One difference worth keeping in mind is exception handling. If CoroutineLauncher installed its own handler, for example one that logs uncaught failures, plain launch won't. The blocks in openTrackerWalkInfo, setLogActivityClicked, loadLogActivityClicked and shouldShowOnboardingEmptyScreen have no try/catch. A throw there would now go to the default uncaught handler, so I should check what the old launcher did.

The imports need cleaning up at the same time. CoroutineLauncher, LazyProvider, Logger and awaitFirst go away. kotlinx.coroutines.launch, dagger.Lazy, PlottLogger and kotlinx.coroutines.rx2.await come in. ServiceDefaults and the other imports stay.

For tests, existing view model tests may construct PetJournalViewModel with a fake LazyProvider. Those need switching to a dagger Lazy, for example a lambda-backed Lazy. A test should cover three things. First, loadUserProfile sets the user and loads pets when the profile source emits. Second, it sets isError when the source errors. Third, initialization clears isInitialLoading on both success and failure. These together show the await and launch swaps didn't change the outcomes.